The screens that talk to the web service tag each request with a bare integer process id, such as 16, 18 or 20 on the favorite spot list, and then switch on that same number in their response handlers. Nothing in the code says which request a number stands for. The same id also recurs across screens, for example 18 for the daily current-conditions call. Each request type should get one shared, descriptive identifier that both the call and the handler use, so the pairing is clear at a glance, can't drift apart, and can't accidentally collide.

Right now the favorite spot list screen calls callWebService with 16 for GetFavoriteSpot and 20 for UpdateFavoriteSpot. Its handler switches on msg.arg1 with cases 16, 18 and 20, and case 18 stores the daily forecast data in Constants.forcastWeeklyDataDetail. The only link between a request and its handler branch is that someone typed the same number twice. Other screens follow the same pattern: the spot detail screen uses 5, 6 and 18, the surf log screen uses 10, the daily forecast screen uses 19 and 30, the delete-favorite screen uses 23 and the settings adapter uses 28. A reader has to trace call sites to learn what 18 means. A new screen could also reuse a number by mistake, and nothing would flag it.

I'll give each request type a named id in the shared Constants class and use that name at both the call site and the case label. The ids must be compile-time constants, static final int, because Java only accepts those as switch labels. An enum would be tidier, but msg.arg1 and the callWebService parameter are plain ints, so an enum would force conversions everywhere. Named ints keep the communicator untouched. I'll keep each name's value equal to the number it replaces. Any literal I miss elsewhere then still matches, and behaviour stays the same. It's worth checking that no two names share a value.

This is a project-wide sweep, not just this screen. The detail, surf log, daily forecast, delete-favorite and settings-adapter code all need the same treatment, and comments that mention a raw id should name the constant instead. A useful test would pin each constant to its current value and check they are all distinct. It should also confirm that a GetFavoriteSpot reply still reaches the favorite list branch of the handler.